The order detail screen mixes naming styles. Every bound view field is camelCase, such as textOrdersn and textStatuss, except the check-code text view, which is still called text_hexiaocode. A few locals and parameters have vague names as well, such as dataBean1 and hxcodes. I want these names made consistent and readable, with no change in behaviour, so the class is easier to maintain.

The activity binds the check-code TextView through @BindView(R.id.text_hexiaocode) into a field named text_hexiaocode. When the order is awaiting verification, it uses that field to show the view and set "核销码：" plus the hx code. The view-binding class assigns and clears the field by that same name, and the name is also written in its "field '…'" error string. So I have to rename it to textHexiaocode in the activity declaration, in both uses in the activity, and in both places in the binding class, including the message text. If I skip any one of these, the build breaks or the error message gives the wrong field name. The view id text_hexiaocode itself stays as it is.

While I'm in the activity I'll also rename the local dataBean1 to addressEntry, since it is the address row placed at index 0 of the express list. I'll rename showHexiaoQrCode's parameter from hxcodes to hxCode. This is a pure rename. A test only needs to confirm that the screen still binds and that the pending-verification state still shows the code text and the QR image.